The ageing effect is too weak and sits too low on the face. The jowls and chin hardly sag, because the field is faded out long before it reaches the lower face, and the model's eye and mouth marks put the mouth far down the map. I want a clear sag beside and below the mouth. The picture must still stay fixed at the border of the warped area, so no seam or visible shift appears there.

In getModel the sag field is built from three gaussian bumps: two jowls at mouthX ± 12, mouthY + 4 and a chin at mouthX, mouthY + 10. Each is multiplied by a taper that is the product of two sines over x and y. That product is 1 only at the centre of the map and falls off steadily toward every edge. The mouth in MODEL_LANDMARKS sits at y 42, and the chin bump lands ten cells lower still, so the sine damps most of the sag before it counts. The eyes at y 24 also place the whole face low in the model, which pushes the bumps toward the bottom edge.

I plan two changes. First, I raise the landmarks: eyes at y 18 and mouth at 32, 36. This moves the jowls and chin further from the lower edge. Second, I replace the sine with a linear ramp. It is the distance to the nearest edge divided by 8 and clamped to 1, so the field is at full strength everywhere except a border band 8 cells wide. It is still exactly zero on the edge cells, so the warp meets the untouched picture without a jump. I also update the doc comment to describe the band.

A test on a checkered face should check two things: the jowl and chin area moves visibly, and pixels at the edge of the warped region do not move. Other code probably relies on MODEL_LANDMARKS for alignment, for example the overlay art, and that still needs a look.